The update-check startup step no longer fits the reworked shared pieces around it. The result type now reports its outcome through a differently named constructor argument, the app and API version values are read as properties rather than through getter calls, and the pending-update state is changed through setter methods instead of direct field writes. The step's work function also needs the same naming scheme as the other startup steps. What I want is for the update check to work with all of this while behaving exactly as it does today, so that startup still decides correctly between a required update, an optional one, and none.

Today the extension on ServerManager calls QLib.collectUpdateDetails on the IO dispatcher. It returns early if the call fails, and returns a failed ErrorState with "Failed to parse update details" if toUpdateDetails yields null. Otherwise it compares the fetched code and allow values against the current app and API versions. Only after a successful parse does it unlock the DNS service. It then fills in the update state: required when both the app and API versions are newer, optional when only the app version is newer, and in every other case it clears `available` alone. Finally it records Step.CHECK_UPDATE and returns success. None of that logic needs to change. The problem is only that the surrounding types moved, so ErrorState's isSuccess argument becomes status, Utils.getVersionCode and getApiVersion become the versionCode and apiVersion properties, and the writes to optional, available, newVersion and newVersionCode become setOptional, setAvailable, setNewVersion and setNewVersionCode.

I am renaming the function with a BlockingWork suffix so it matches the integrity, language, servers and geo-rules steps that get the same treatment. Probably a wrapper with the shorter name now sits elsewhere and calls it, so every caller of checkUpdateBlocking still needs a look. I am keeping the apply blocks in place rather than reworking the update model further. Keeping the structure makes it obvious the branching is unchanged.

The edge cases to preserve: an early failure must leave CHECK_UPDATE unrecorded and the DNS lock untouched. The else branch must still leave optional and the version fields alone. Tests should cover the required case, the optional case, the equal-API case that is only optional, the no-update case keeping stale fields, and the parse failure returning status false with that exact message and no step recorded.